The raffle response writers import Intrinsics from kotlin.jvm.internal and call checkParameterIsNotNull. The rest of the package now uses a different Intrinsics class, g1.Intrinsics. OptionalDetailWriter has to use that same helper for its null check on writer, so the package stays consistent and builds together.

OptionalDetailWriter.marshal first checks that writer is non-null by calling kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, using "writer" as the name. After that it writes the typename field and handles the optional asShopifyProduct. The sibling marshallers and mappers in app.raffle are all moving to g1.Intrinsics. In that class the parameter check is named g. A second check, seen in the data mapper, is named f. I want this file on the same helper, not still tied to the Kotlin runtime class while the rest has moved.

The fix is small. I swap the import, and I call Intrinsics.g(writer, "writer") where checkParameterIsNotNull was called. I keep the parameter name string the same so the error text still names writer. I leave the typename write and the handling of a missing asShopifyProduct alone. I still need to check that g1.Intrinsics.g has the same behaviour, throwing on null. A test should pass a null writer and expect an exception, and pass a normal writer and check that the fields are written as before.